The ad holder cleanup refers to the native ad types by unclear short names (d, c_2, k) rather than the SDKs' real public class names. That makes the destroy logic hard to read and probably out of step with the ad SDK classes the app uses. Destroy should target the real AdMob content, AdMob app-install and Facebook native ad types.

Today, when AdHolderSimpleHeap gets a non-null holder with a non-null ad, it checks the ad against com.google.android.gms.ads.formats.d, c_2 and com.facebook.ads.k, and calls destroy() on the first match. Any other ad is dropped without a destroy call. Nobody can tell from those names which ad formats they mean, and they probably don't line up with the SDK types used elsewhere. I'll switch to NativeContentAd, NativeAppInstallAd and com.facebook.ads.NativeAd. I'll keep the same order, the same null guard, and the same rule that only these three types get destroyed. That keeps this a rename, with no change in behaviour.

The same three names appear in AdHolderHeap's destroy and accept checks, in AdHolderStash's accept check, and in the updateItemAd methods of the effect and result activities. All of them need to change together so the types stay consistent. Other places that use the old names still need a look. A test should check that each of the three types has destroy() called exactly once. It should also check that a MoPubView, some other object, a null ad or a null holder leads to no destroy call and no exception.